The message notification page still builds its rows with the old `MessageItem` class, while the message tab's row classes are being reorganized. The notification list should render with the shared conversation row view, so it keeps working and looks like the other message rows.

Right now `loadPage` in `MessageNotifactionFragment` fills `listView` with `MessageItem.class` for whatever `messageManager.getMessages()` returns, then calls `notifyDataChanged(state)`. Refreshes reach it through `NotificationLoadCallback`, which clears the items first. The conversation tab is moving to a new `ConversationItem` subclass that builds on `ConversationItemView` and adds tap-to-open-chat. That leaves `ConversationItemView` as the plain row renderer. So I point the notification page at `ConversationItemView`, swap the import, and drop the dependency on `MessageItem`.

I use the base view, not `ConversationItem`, because the subclass's click handler runs `Integer.parseInt` on the target id and opens a chat. That probably doesn't fit notification entries. I still need to check that the element type from `getMessages()` matches what `ConversationItemView` binds. I also need to check whether anything else still imports `MessageItem`. A test should refresh the page and confirm the rows render and that tapping one doesn't crash.